Null checks in ScheduleActionListener and several other classes call an opaque helper, kotlin.text.m_2, through methods e and f. Nobody can tell from the call site what is being asserted. These checks should use the standard Kotlin runtime null-assertion calls, so a reader can see right away that a value or parameter is checked for null.

In ScheduleActionListener's result == 3 branch, two strings are fetched with getString: the hurry hint and the call tip built with the telephone number. Each one is then passed to kotlin.text.m_2.e with a message from StringDecoder.decode before showBottomMenu runs. Other classes use the same pattern, such as ResourceStrings, MoshiHolder and the adapters: m_2.e guards expression values and m_2.f guards incoming parameters. The name m_2 is unclear and hides the intent. The standard Intrinsics class in kotlin.jvm.internal already offers checkNotNullExpressionValue and checkNotNullParameter for these two roles.

I'll import Intrinsics and swap each e call for checkNotNullExpressionValue and each f call for checkNotNullParameter. The message arguments and the calls around them stay the same. Where a file imports m_2 directly, that import goes. MoshiHolder also refers to kotlin.c_2 and kotlin.e_2.c, so it moves to kotlin.Lazy and LazyKt.lazy. Before trusting that behaviour is unchanged, I still need to check that m_2.e and m_2.f really throw on null the way the Intrinsics methods do. A test could show that the confirm path still opens the bottom menu with both strings.